When a member taps a chat push notification, the app opens to the home screen and ignores it, because only pushes that name a menu are handled. The tap should open the chat screen so the member sees the new messages straight away.

Today notificationOpened in HomeActivity parses the push JSON and reacts only when it has a selected_menu_id. It then fetches all menus and opens that one. A chat push carries notification_type "chat" and no menu id, so a tap does nothing. The chat plugin already exists as a menu whose androidFrameworkName contains AllChatFragment. I can look it up in mAppSettings.getMenuArrayList() and load it directly. That avoids a network fetch of the menu list just to find something the app already knows about.

The chat fragment probably shows new messages only when it knows a notification came in. So I set CoreApplication's chatNotificationReceived flag before loading it. That still needs a check in the fragment. If no chat menu is configured, the loop finds nothing and the tap is ignored. The test signs in alice (token and userId 501) and launches home with a chat payload. It waits for AllChatFragment to be among the fragments, while the existing selected_menu_id test keeps covering the old path.